Test classes such as a new price-and-basket test want to statically import the OrderScreen helper that advances the simulated main-looper clock and call it unqualified. Under its current name, wait, that call does not reach the helper. The helper needs a name that works as a static import without surprises.

OrderScreen has a public static wait(int) that calls idleFor on the shadow of the main Looper. openReady uses it to pass 3000 ms and type uses it to pass 5000 ms. Inside OrderScreen this works, because wait(int) is a closer match for an int argument than the inherited Object.wait(long). In another test class it does not. A statically imported wait is shadowed by the wait methods that every class inherits from Object, so an unqualified wait(5000) probably binds to Object.wait(long). That call blocks or throws instead of advancing the looper. The new price test needs bare calls like elapse(2900) and elapse(5000), next to product and settle.

Writing OrderScreen.wait(...) at every call site would avoid the clash, but the trap stays for the next person. Renaming the helper to elapse removes it, and the name describes what it does. Inside OrderScreen, only openReady and type call it, so I update those two. Any other callers need a look. The new test then checks the debounce boundary: nothing is priced at 4999 ms, and the price appears at 5000 ms.